The material-sellout settings binding still reaches the current shop through the old ShopUtil helper. Most other code already reads the shop through SessionState.getShop(), and across the project the scattered shop/config/device accessors are being collapsed onto that single entry point. This binding should read and write the material-link flag through the same session accessor. The switch should keep behaving as it does today: it shows the shop's flag and writes changes back to the shop.

Right now the generated binding for the material-sellout switch goes through ShopUtil.getShop() in two places. The inverse listener reads the switch, checks that a shop exists, and then calls setEnableMaterialLinkProduct on it. executeBindings, on the 0x1 dirty flag, reads getEnableMaterialLinkProduct and pushes that value into the switch. Nearby code is moving to SessionState.getShop(): the semi-finished product view model now takes the material-link flag from the shop through that accessor, and the rounding listener, the hardware filter and the table provider now reach the shop through it too. If this binding keeps its own path to the shop, the setting screen and the stock-deduction logic could end up reading the flag from different sources. So I swap the import and every call site over to SessionState. I am not refactoring the generated shape. The redundant bare getShop() call and the repeated lookups stay as they are, because this is a data-binding impl and should track its layout rather than be hand-tuned.

The null handling stays exactly as it is. The inverse listener drops a write when no shop is set. executeBindings still dereferences the shop without a check, so binding with no session shop would throw, just as it does today. ShopUtil may have other callers that need the same move, and that still needs a look. A test should bind with a shop whose flag is true and check that the switch comes up checked. Toggling the switch should then update the object that SessionState.getShop() returns.